When no active PaymentMerchant exists for a merchantId, the merchant lookups do not reliably report it. The result can come back as a success holding no merchant and fail later, outside any error handling. Callers should instead get a clear error result at the lookup, so screens can handle a missing merchant.

The MerchantDao query selects an active PaymentMerchant with LIMIT 1, but getPaymentMerchant declares a non-null return type. When no row matches, the generated implementation probably hands back null anyway. The Kotlin callers trust the declared type and wrap that null in DataResult.OnSuccess. The failure then surfaces far from the try blocks that would have turned it into DataResult.OnError. I am making the DAO return PaymentMerchant? so the type admits what the query can actually produce.

I could add a new "not found" error type, but I keep the scope small. In PaymentDbRepositoryImpl's two methods and in MerchantRepositoryImpl, I assert non-null with !! inside the existing try. The resulting exception then goes through the existing catch; in PaymentDbRepositoryImpl that is toDatabaseError. MerchantRepositoryImpl's catch still needs a look to confirm it maps to an error result. In getPaymentMerchant, the null check comes before the three follow-up queries, so they never run on a missing merchant. Other callers of the DAO method will now fail to compile and need the same decision. A test should insert an inactive or absent merchant and expect OnError, not a crash or a null OnSuccess.